After a user cancels their account, the next new phone number that signs up can be given the user id of a cancelled or still-existing account. Two people would then share one id, so profiles and content could mix. A new user must always get an id that no earlier account has had, whether that account still exists or was cancelled. Cancelling an account must never make its id, or anyone else's id, available again.

The login tests already cover signing in with a phone number and code "1234", and being sent on to the edit-user-info screen. Nothing covers what happens to ids after an account is cancelled. The cancellation flow is the `cancellation` view in SettingsActivity. It starts CancelAccountActivity, where `bt_first` opens a dialog, confirming with "确定" cancels the account, and the activity then finishes. My guess is that the backend hands out the next id from how many users it currently holds, or reuses freed slots. Either way, deleting one user would let the next new user take an id already given out. I still need to check the backend's user store and fix it there so ids only ever move forward, rather than working around it in the client.

For the test I want a small `signInAs` helper. It logs in, waits for the login activity to finish, and returns `UserSaved.userInfo`'s `userId`. The test registers A and B, signs back in as A, cancels A through the real settings screen, then registers C. It asserts C's id is neither A's nor B's. Checking both matters: a count-based scheme would clash with B, and slot reuse would clash with A. The phone numbers are random "139" numbers so that backend state left by other tests cannot hide the bug. The test also asserts that the settings tap really opens CancelAccountActivity.